BadRequestErrorSerializer and its sibling serializers depend on the unclear types i40.l0_2 and i40.h2_2 for their serializer interface and their string child serializer. They should use the standard kotlinx.serialization internal types instead, so the code is readable and stays consistent with the library's API.

At present BadRequestErrorSerializer implements l0_2. Its childSerializers returns a one-element array holding h2_2.a for the message element at index 0, which the comment describes as optional with default "BAD_REQUEST". Both names are unclear. From how they are used, l0_2 probably plays the role of kotlinx's GeneratedSerializer and h2_2.a the role of StringSerializer.INSTANCE. The descriptor is already the library's PluginGeneratedSerialDescriptor, so moving to GeneratedSerializer and StringSerializer.INSTANCE makes the file consistent with its other imports. I'm not adding a wrapper or alias, because that would just keep the indirection.

The same substitution has to go into the other serializers using these types: OrderExpiredError, OrderId, ServiceToken, BindingData, ContactValidationError and BankLogoItemDto. NewCardBindingRequestDto also swaps u0_2.a for IntSerializer.INSTANCE. I still need to check any remaining i40 references elsewhere. A test should round-trip a BadRequestError and confirm that childSerializers still has one string serializer, in descriptor order.